Two Robolectric tests, one for the Vega Cast store fallback in the player and one for the update page opening in a browser, each repeat the same setup. It registers one outside app for an intent and makes unanswered starts fail. That duplication should live in one shared test helper so the two can't drift apart.

Right now ExoPlayerActivityTest and CatalogueTest each build a ResolveInfo with an ActivityInfo. They register it on the shadow package manager through addResolveInfoForIntent, then call checkActivities(true) on the shadow application. The only difference is the placeholder package and name, "store" in one and "browser" in the other. Neither test asserts on those names. They only compare the started intent's data. So I can fold the setup into a single AppHost function that takes the intent and uses one neutral placeholder, "other.app"/"Other".

AppHost already holds shared test helpers like tap and row, so it is the natural home. I'll name the function for what it guarantees: from then on, any started activity must resolve, and only the given intent does. That way the call reads clearly at each site. The function takes the application from RuntimeEnvironment, so callers don't pass their own `app`.

Both tests drop their ActivityInfo and ResolveInfo imports. AppHost gains those imports. It probably already imports shadowOf and RuntimeEnvironment, but that needs a check. The existing assertions on nextStartedActivity.data, the toast, and isFinishing stay as they are, and they keep pinning the behaviour.